The shared node setters used when emitting a layout node (measure policy, composition locals, composite key hash and modifier) go by different names in different screens. Some call sites use lowerCamel field names that read like methods, one screen calls the key hash setter by a second name, and others reach the same setters through an unclear holder with single-letter fields. All call sites should refer to these four setters under one consistent, constant-style naming that says what each sets, so the repeated layout-emission blocks read the same everywhere and are easier to review. Behaviour must not change.

Every layout block in this card components class follows the same sequence. After the composer either creates or reuses the node with useNode, it calls Updater.set with NodeSetters.setMeasurePolicy for the policy, NodeSetters.setLocalMap for the local map, and NodeSetters.setKeyHash for the boxed key hash. It then calls Updater.reconcile, and finally calls Updater.set with NodeSetters.setModifier for the materialized modifier. The first block copies each setter into a local before passing it in. The later blocks pass the NodeSetters fields directly.

The trouble is that these are shared, unchanging setter objects, yet their names read like ordinary fields or method names, and the names drift between files. Here the key hash setter is setKeyHash. The transaction screens call it setCompositeKeyHash. The security settings and card screens refer to the same four setters as m60.Z, m60.Y, m60.a0 and m60.X, and nothing there says which is which. The name setLocalMap also hides that the value is the composition-locals map. Three spellings for one setter make the repeated blocks harder to compare and invite mistakes.

I want to give the four setters upper-case constant names that describe what they set: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Then I'll point every call site at those names. The repetition of the block does suggest an alternative, which is a single helper that applies all four setters and the reconcile step. I'm not doing that here. The exact order matters: the measure policy, locals and key hash come before reconcile, and the modifier comes after. Some callers also hoist the setters into locals at the top of the function, as drawNavTabs and summaryCard do. Folding all of that into a helper is a behavioural refactor, and this should stay a pure rename. I also don't plan to keep the old names as aliases. Two names for one thing is exactly the problem being fixed, and leaving aliases would let the drift come back.

The cases to be careful with are mostly about leaving things alone. The local variables named setMeasurePolicy, setLocalMap, setKeyHash and setModifier are only locals, so they can keep their names. Only their initializers change. The declared types stay as they are: NodeSetter or sa0 for three of them, with ModifierSetter, ModifierNodeSetter or zc for the modifier depending on the file. The order of the Updater.set calls and the position of Updater.reconcile must stay exactly as they are in every block. The comments about flag bit shifts next to these calls describe the arguments to the following child calls, not the setters, so they need no edits.

Beyond this file, the rename has to reach the NodeSetters declaration itself. It also has to reach every screen that currently uses setCompositeKeyHash or the single-letter m60 fields, including SecuritySettingsKt, CardScreens2 and TransactionScreens, plus any other file that still references the old names. Once the old fields are gone, the compiler will flag any missed reference. Anything that reaches the setters reflectively or by string name would not be caught that way, so that probably still needs a search.

A test does not need to check naming. It should pin down that layout emission behaves the same as before. For a representative card component, the emitted node should end up with the given measure policy, composition locals, composite key hash and modifier. A check that each new constant refers to the same setter instance the m60 fields pointed to would also confirm the screens using those fields are unchanged.